Every time the heart-rate manual entry dialog resumes, for example after returning from another app or from the date or time picker, it registers one more back-press handler. These handlers pile up on the activity. Back presses should be handled by exactly one handler, no matter how many times the fragment resumes.

Right now onResume builds a new BackPressCallback(this, 0) and adds it to the activity's OnBackPressedDispatcher, tied to the fragment as lifecycle owner. The lifecycle binding probably drops a callback only when the fragment is destroyed, not when it pauses. So each pause/resume cycle leaves another live callback behind, and a single back press may reach the wrong one or behave differently depending on how many times the fragment has resumed. I could move the registration to onCreate or onViewCreated. Instead I keep it in onResume, but hold one callback in a final field, backCallback, and call remove() on it before adding it again.

remove() does nothing if the callback isn't registered, so the first resume is fine. Removing and re-adding also puts the callback back on top of the dispatcher's order at each resume, which the current code also does, just with new instances. A test should resume the fragment several times and check that one back press runs the handler exactly once.